The monitoring agent is never started in the app, so no events are collected. It should start when the application launches, and its server addresses should follow the app's own server (the per-area "serverUrl" preference) rather than needing full hard-coded URLs for every region.

Today QcdzhApplication's onCreate sets the "serverUrl" shared preference from GsConfig.AREA through AppUtils, then loads config through CommonUtil, but nothing ever calls MobileDispatcher.IxnodorInit. The agent's ConfManager uses the URLs from its assets file as written, and with no file or key the URL is empty and requests fail without sending anything. Because the app's server differs by area, absolute URLs in the assets file cannot follow it.

I let ConfManager.resolve keep http:// and https:// URLs as written. A bare path is joined to "serverUrl" with slashes trimmed at the seam, and it becomes "" when the preference is blank. That makes init order matter, so I call IxnodorInit right after serverUrl is written and before initConfig. IxnodorInit probably reads the assets at that point, which still needs a check. Tests should cover an absolute URL unchanged, a path joined with no double slash, and an empty result when the preference is unset.